The bundled database copy leaks streams when the copy fails partway. The input and output streams are only closed on the success path, so an exception leaves both open. It also leaves behind a half-written database file that later opens treat as valid. Separately, the table-count check never closes its cursor. Resources should always be released. A failed copy should not leave a partial file behind, so the next launch can retry cleanly.

Today the asset copy opens an InputStream from the assets and a FileOutputStream to dbDirPath plus dbFileName inside a try. It closes both only after the loop and flush. Any exception during open, read or write jumps to the catch, which just prints the stack trace, so whichever streams were already opened stay open. The target file was already created by OfflineLogger.ensureFile, so a failure leaves an empty or truncated file. On the next run that file probably exists and the copy is skipped, which would leave a broken database in use. I'll hoist is and os out of the try and record success in a flag. In a finally block I'll close each stream that is non-null, ignoring close errors, and delete fileInternal if the copy did not complete. I'll null out os after the explicit close so the finally block does not close it twice. The explicit close stays inside the try so that a failing close counts as a failed copy. I'm not reaching for try-with-resources because I want that close failure to fall into the same catch and cleanup path without extra nesting.

In getSqlDataLingth the cursor from rawQuery is never closed. I'll wrap the moveToNext check in try/finally and close the cursor there. I'll also update the Javadoc, since it now leaves only the database open. A test should simulate a stream that throws mid-copy and check that no file remains. It should also confirm that a normal copy produces the full file.